BitmapLoader offers several lazy-value helpers under different names: lazyWithMode, lazyOf, synchronizedLazy and lazySynchronized. Call sites are inconsistent and hard to read. Callers should use one overloaded lazy entry point, with or without a thread-safety mode, so lazy construction reads the same everywhere.

Today ResponseActivity builds viewModelLazy and settingsLazy by passing LazyThreadSafetyMode.NONE plus a ResponseViewModelFactory to BitmapLoader.lazyWithMode. Other classes use lazy for the same thing, and some use lazyOf, synchronizedLazy or lazySynchronized for the single-argument form. RegisterBirthdayFragment already calls lazy(mode, ...), so a two-argument overload of lazy probably exists and lazyWithMode duplicates it. I want every call site on lazy: lazy(mode, initializer) for mode-specific values and lazy(initializer) for the default. I am keeping a single overloaded name instead of spelling the thread-safety mode into the helper's name.

In this class the mode stays NONE and the factory indices 0 and 1 stay the same, so behaviour depends only on lazy(mode, ...) doing what lazyWithMode did. The single-argument renames replace lazyOf, synchronizedLazy and lazySynchronized with lazy(initializer). Comments near those calls say the values are guarded or built under a lock, so I need to check that lazy(initializer) also synchronizes. Any remaining callers of the old names need to move too before those helpers can go. A test should check that each lazy value runs its initializer once and that the mode given is kept.